Our Robolectric acceptance tests press buttons and rows with performClick(). That call runs the click listener even when the view is hidden, covered, zero-sized or off the screen. So a test can pass while a real user could never reach the control on a phone. I want the interaction tests to touch views the way a finger does, on a fixed phone-sized screen. A test should then fail when a control is not actually tappable, and stop vouching for layouts that users cannot operate.

Today the warehouse tests open screens and then call performClick() on views such as rl1 in WarehouseActivity and txtSelection in the pieces screen. That goes straight to the OnClickListener and bypasses visibility, bounds and touch dispatch. The device size is also whatever Robolectric uses by default, so it is unclear how the layout really sits. The shared support code already has a touch-based helper, Finger, in the testsupport package. I plan to use Finger.tap everywhere a test taps a visible control. It probably sends a real down/up MotionEvent pair at the view's on-screen position through the window, so a view that is not drawn or is covered by another view does not get the click.

Injected touches depend on real geometry, so each test that taps needs a defined screen. I am adding @Config(qualifiers = "w360dp-h720dp") per test rather than per class. That way the tests that never tap keep their current setup and are not disturbed. The other suites (HomeScreensTest, GogistixSignUpTest, DashboardTest, CrewTest) get the same treatment. In the summary date options, where a list row was clicked through a helper, the tap goes to the child view at that position. This only works if the row is laid out and lies within the visible part of the list.

One edge case worries me. For a row below the fold, getChildAt returns null or the tap misses, so I should check those positions fit at 720dp. The tests should pin down that each tap still starts the same next activity (ReceiveShipmentsActivity, LocationActivity) with the same extras, and that counts after idle() are unchanged.